RewardedAd no longer compiles against the shared ad classes. Several constructor parameter names were renamed and no longer match what it passes: the dialog argument to the interstitial base, the module-set fields for the web view channel and the attribution kit, and the session handle's engine factory. The base class also now defines the rewarded flag as a function rather than a property. RewardedAd should build and behave exactly as before under the updated names and shapes.

RewardedAd passes named arguments to InterstitialAdBase, AdModuleSet and AdSessionHandle. It gives `dialog` to InterstitialAdBase, `jsBridge` and `attributionKit` to AdModuleSet, and `createEngine` to AdSessionHandle. It overrides `isRewarded` as a property whose getter returns true. The surrounding types probably now take `adDialog`, `webViewChannel`, `adAttributionKit` and `ownEngineFactory`, and declare `isRewarded()` as an open function. With named arguments, each mismatch is a compile error, and the property override no longer matches anything in the base class. The fix is a mechanical rename. I keep the named-argument style because it makes the call sites self-describing and guards against swapping two parameters of the same type.

Behaviour must stay the same. The application context is still used for the dialog and the engine. The no-op store kit and attribution kit are kept. Engine creation stays deferred inside the lambda, and isRewarded still always returns true. Callers that read `isRewarded` as a property elsewhere, probably in the base class or in listeners, need a look so they call it as a function. A test should build a RewardedAd and check that isRewarded() returns true, that onRewarded still fires before onClosed, and that each call to the engine factory produces a fresh engine.